The codebase has several differently named helpers that all do one thing: turn a MutableStateFlow into a Kotlin property delegate. They are flowProperty, asStateFlowProperty, stateFlowProperty, bindStateFlow, asPropertyDelegate and asProperty, imported from more than one package. Settle on one consistently named helper so that readers and new code are not left guessing which one to use.

At present StockChartSurface exposes zoomOutRate as a var that delegates to zoomOutRateMutableFlow through flowProperty from delegates, with a private setter. The other holders do the same job under other names, sometimes with an on-set callback such as saveVisibility or a prefs write, and sometimes with an initial value, as in stateFlowProperty(false). This spread of names is the reason for the work. I am moving every extension call site to delegates.asDelegate, an extension on the flow with an optional callback. The orientation controller builds its delegate from a cast MutableStateFlow<Int?> rather than calling an extension, so it gets the function-form stateFlowDelegate instead.

Here the only change is the import and the delegate call. The getter and setter should keep reading and writing zoomOutRateMutableFlow.value, and the private setter and the initial value of 1f stay as they are. The import now sits at the top of the block, which is fine. A test should check that setting zoomOutRate emits on zoomOutRateFlow and that reading it returns the current flow value.